When renaming a room fails on the server, the in-memory room keeps the new name even though the label and the server still show the old one, so later actions use a name that was never saved. A failed rename should leave the room's name as it was.

Before sending modifyRoom, the rename dialog handler writes the new name into mRoom.name, as its comment says. In the callback, the success branch updates mRoomName, dismisses the dialog and shows the success toast. There is no path for failure. After a rejected request, mRoom.name still holds the new value while the label shows the old one. Anything that later reads mRoom, such as the next modifyRoom call or whatever the activity passes back, probably carries a name the server never accepted.

I could move the assignment into the success branch. But modifyRoom already takes `name` directly, and the comment describes the early assignment as intended, so I keep that order. Instead I capture the previous name in a final local before the assignment and restore it in a new else branch when the result isn't success. The dialog stays open on failure, as it does now. A test should fail a rename and check that mRoom.name and the label both still hold the original name. It should also check that a successful rename updates both.